The itinerary screen's analytics interface declares no events, so the view model's screen-shown and screen-closed tracking calls are not declared on it. The screen should report its ticket-details view, step view and close through the shared search-results analytics. It should also read the round-trip setting under its current config name.

Today `SimpleItineraryViewModel` calls `trackItineraryShown`, `trackScreenShown` and `trackScreenClosed` on `itineraryAnalytics`. But `ItineraryAnalytics` is an empty interface, documented as having callers that use no members. I am giving the interface real event methods that analytics.SearchResultsAnalytics sends, and pointing the view model at them instead of adding another set. `logScreenView` sends `logTicketDetailsView(params.offer)` and `logTicketStepView`. `onCleared` still logs first and only then calls `super.onCleared()`, using `logTicketStepSelect`. Both step methods take the ticket first and the origin second, so `params.search` and `params.origin` swap positions compared with the old calls.

Separately, `buildCarriers` reads `configRepo.appConfig.isRoundWayItinerary`, which becomes `isRoundTripAllowed`. `ItineraryViewModel2` needs the same change. Its mapper argument keeps the name `isRoundWayItinerary`. Any other readers of the old flag still need a look. A test should check which events fire on show, with argument order. It should also check that the close event fires before base cleanup.